The role detail loading code maps moment feed items through a helper called `b_2::c0`. That name says nothing about what the call does, so it is hard to read or maintain. The mapping should go through a clearly named helper, with the same behaviour as before.

`runLoadRoleDetail` uses `b_2::c0` to turn each item in `feeds.list` into the list it works with. It does this only when `feeds.list` is not empty. The first-page and load-more moment loaders use the same reference. So does the fresh-news screen. Callers elsewhere also use other cryptic members of `b_2` for parcel reading, log trimming and file appends. Nothing in the name `c0` tells a reader that it produces a role moment UI model.

I will give the holder class and its members descriptive names: `ParcelFutureUtils`, and `toRoleMomentUiModel` for the mapper. I rename these rather than adding a local wrapper, so every call site reads the same. Here the import changes, and the map call points at `ParcelFutureUtils.Companion::toRoleMomentUiModel`. Everything else stays untouched: the `toLongOrNull` total fallback, the hasMore logic and the empty-list branch. Every other caller of `b_2`, in Kotlin and Java alike, needs updating at the same time, or the build breaks. A test should pin down that the mapped moments and `totalCount` come out the same as before the rename.